When the user taps "update now" in the update dialog, the storage permission check and request go through classes and methods with unclear names (i_2, c_2, and methods a and b). That makes it hard to tell which call checks, which requests, and which callback handles grant or denial. The code should use the permission library's normal, readable API, and the flow users see must stay the same.

Right now the update_now branch calls i_2.a(context, "android.permission.WRITE_EXTERNAL_STORAGE") to test the permission. If it is missing, it builds a request through i_2.a(this).a(new String[]{...}).a(new c_2(){...}). In that callback, a(permissions, all) is the granted path: it calls updateForForce() when mIsForceUpdate is set, otherwise it takes the normal update path. b(permissions, never) is the denied path: it shows the "您拒绝了存储权限，手动打开即可完成更新" toast and finishes the activity unless the update is forced. Nothing in those names says which method does what, so readers have to work it out from the bodies.

I'll map each call to the XXPermissions API one for one: isGranted for the check, with(...).permission(...).request(...) for the request, and an OnPermissionCallback with onGranted and onDenied. I'm keeping the callback bodies exactly as they are, so forced and optional updates behave the same as before. I'm deliberately not redesigning the flow, for example by dropping the Context cast or handling the never flag, because this should stay a naming change. I still need to confirm that the XXPermissions version on the classpath has these exact signatures, and to look for other callers of i_2/c_2 that need the same treatment. A test should cover both paths. A granted permission should lead into the update, with the forced case calling updateForForce. A denial should show the toast and close the dialog only when the update is not forced.